Nothing checks that `prendiMadre` on a category returns the parent that the child actually points to. A lookup that ignores the stored parent code and returns some other category, such as the first one saved, could go unnoticed. I want a test that catches that, because category hierarchies depend on the right parent coming back.

`prendiMadre` should resolve the parent from the code the child holds in its `madre` field. Existing hierarchy tests probably create the parent as the first category in the setup. If so, an implementation that returns the first category found, or one that reads the wrong field, still passes them. To pin the lookup down, I insert an unrelated category before the parent. Then the parent is not the first category saved, and only a real lookup by code can succeed. The new test goes alongside the other new hierarchy and booking tests being added for areas, resources and bookings.

I compare codes rather than whole objects, because I can't be sure `Categoria` defines equality. I delete everything before asserting, so a failure doesn't leave rows behind for later tests. The child goes first, then the parent, then the other category, probably to respect the child-to-parent reference. If `prendiMadre` returns null, the final `getCodice` call throws, and the test still fails after cleanup.